When a payslip fails to load, for example because the requested id does not exist, the "loading" dialog stays on screen and the user is stuck behind it. The dialog should be dismissed whether the request succeeds or fails.

Right now ViewPayslipActivity calls showLoading before enqueueing userService.getPayslip, and the only call to hideLoading is inside onSuccess of the BaseCallBack. The comment above it even says the dialog is hidden only there. So any failed response or network error leaves the progress dialog open. I could override a failure hook and hide it there as well. But BaseCallBack also has onDone, which receives a RequestStatus and probably runs once for every outcome. Moving hideLoading there covers success, error responses and transport failures in one place. I still need to confirm that BaseCallBack calls onDone on every path. I also need to check whether it runs before or after onSuccess, since onSuccess posts PayslipLoadedEvent and the order of events may matter.

The comment needs rewording to match. The test should open the activity with a payslip_id the test backend doesn't know, such as 99. It should then wait until the latest dialog is no longer activity.progressDialog and assert that the field is null, which probably means hideLoading clears it.